The language-filter section's "all" row still refers to the old selection type and its selected-count method. That type has been renamed, along with the method. The row needs to compile against the renamed API, and its behaviour of being selected only when nothing else is picked must stay the same.

In case 4 of SectionContentLambda, the code casts valueB to LanguageSelection and calls selectedCount() to decide whether the "all" row counts as selected. That row is selected only when the count is exactly 0. The selection type is being renamed to LangSelection and the method to countSelected(). This is probably a project-wide rename, since another lambda elsewhere changes a cast from SearchActions to ValueCallback in the same way. Once the old type is gone, this file no longer compiles. I could add a compatibility alias, but a straight rename of the cast, the call and the comment is cleaner and keeps behaviour the same.

The comparison stays == 0. It must not become something like <= 0, because the row's meaning depends on it being exact. Nothing else in this case changes: the label lookup, the onClick remember logic and the StringResources cast stay as they are. I still need to check for other casts to the old type in other cases of this lambda and in other callers. A test should confirm that "all" shows as selected with zero languages chosen and as unselected once one is chosen.